The horoscope details screen talks to the ads SDK through classes and methods with unclear, single-letter names, such as a type `k` for the interstitial, `b_2` for the rewarded ad, and callbacks `a()`, `c()` and `d(...)`. Nobody can tell which callback fires when, so the code is hard to maintain. It also cannot be checked against the published Google Mobile Ads API. The screen should use the public SDK types and callback names directly. Interstitial, rewarded and banner behaviour, including the per-tab "watched" flags, must stay the same.

Right now the activity keeps two ad fields, `interstitialAd` typed as `k` and `rewardedAd` typed as `b_2`. Both are driven through methods whose names say nothing. In `onCreate`, when `adpurchased` is 0, it builds the interstitial, sets its unit id and loads it. It then installs a listener whose `a()` requests a fresh ad. It also builds a rewarded ad with a load callback whose `c()` and `a(int)` are empty, and loads a banner into `adView`. In the tab handler for positions 0, 2, 3, 4 and 5, it checks `rewardedAd.a()`. If that passes, it shows the ad with a callback whose `a()` writes `ad0`, `ad2` and so on into `appPreferences`. Otherwise it logs "The rewarded ad wasn't loaded yet." `showInterstitial` and `createRewardedAd` follow the same opaque pattern.

The problem is not behaviour but legibility. The only clue to what `a()` means on the interstitial listener is the nearby comment about requesting a new ad. For the rewarded callback, the only clue is the comment saying the flag is stored and the ad replaced. I read these against the SDK's public shapes. The interstitial listener's single override is the closed event, so it becomes `AdListener.onAdClosed`. The rewarded show callback maps to `RewardedAdCallback`, with `onRewardedAdClosed`, `onUserEarnedReward(RewardItem)`, `onRewardedAdOpened` and `onRewardedAdFailedToShow(int)`. The load callback maps to `RewardedAdLoadCallback`. Existence checks become `isLoaded()`, loads become `loadAd(...)`, and show calls become `show(...)`. I keep the bodies exactly as they are, so the flags written on close do not move to a different event.

I could wrap all this behind a small helper, or collapse the five near-identical tab branches into one parameterised method. That would be a bigger behavioural surface to review in the same step. I keep the structure and only swap in the real types. I also drop the `activityContext` local and pass `HoroscopeDetailsActivity.this` straight to `show`, since it added nothing.

One detail needs care: the two load callbacks differ today. The one in `onCreate` overrides a method taking an `int`. The one in `createRewardedAd` overrides a method taking an object, which corresponds to `LoadAdError`. `RewardedAdLoadCallback` offers both overloads of `onRewardedAdFailedToLoad`. I keep each one's signature as is rather than unify them, and import `LoadAdError` for the second. The comments mentioning "the callback a()" also get reworded in terms of the close event, so they stay true.

The null handling stays as it is: `rewardedAd` exists only when `adpurchased` was 0 at creation, and every use remains behind that same preference check. Beyond this file, the build probably needs a Play Services ads dependency version that still ships `InterstitialAd`, `RewardedAd` and `RewardedAdCallback`. Other screens that use the same opaque ad classes probably need the same treatment. The old `c.e.b.b.a` imports and any leftover references elsewhere still need a look.

A test should pin down the following. Closing a rewarded ad on each of tabs 0, 2, 3, 4 and 5 stores the matching `adN` flag as 1. After that close, `rewardedAd` is a new instance that has already started loading. Closing the interstitial triggers another `loadAd`. When nothing is loaded, tapping a locked tab only logs the not-loaded message. With `adpurchased` nonzero, none of the ad paths run.